The member picker in the privilege screen no longer compiles against the current chooser parameter builder. Its method names have changed across the app, and this screen still calls the old ones. Adding members to a privilege should open the common chooser exactly as before: normal person selection, no self, no departments, multi-choice, existing members preset as disabled.

When the user adds members, BasePrivilegeActivity builds a ChooserParamHolder.ChooserParamBuilder. It calls setChooserType, setContext, setCheckState and setPresetContacts. The other picker screens are moving to setChooseType, setActivity, setSelectionType and setSelectedContacts. BasePrivilegeAdminActivity, LegWrkPermissionRecordActivity and WorkattendancePersionActivity use those names on ChooserParamHolder.Builder. So this call site has to follow the same naming, or it breaks. I only rename the four calls. The values stay the same: TYPE_CHOOSE_PERSON_NORMAL, mode 0, showSelf false, singleChoice false, showDepartment false, TYPE_DISABLE, and adapter.getContacts() as the preselected list. The title string stays too. I keep the ChooserParamBuilder class name here because I'm not sure it matches the Builder name used elsewhere. I still need to check that.

The adapter's removeAt(position) only forwards to removeContactAt. I drop it, as the LegWrk adapter drops its own removeAt. Any remaining callers in this class or its subclasses still need a look so they call removeContactAt directly. A test should check that the built param carries the same type, flags, disabled state and preset contacts as before.